The procedures name their pattern-match variables inconsistently: the gauntlet check uses _livEnt and then _livEnt1, and other procedures use names like _livingEntity10 or _entGetArmor. The suffixes and mismatched names make these small procedures harder to read and compare. They should use plain, consistent names, and behaviour must not change.

Today the gauntlet condition checks the main hand through `entity instanceof LivingEntity _livEnt` and the off hand through a second pattern named `_livEnt1`. Either hand matching GAUNTLET_OF_THE_SHADOW passes the `||`. The `1` suffix adds nothing. I want both checks to use `_livEnt`, matching the name the bomb procedure will use for its main-hand check. The armor and radiation procedures drop their numeric suffixes the same way.

The point to verify is that reusing `_livEnt` compiles. Each pattern sits in the condition of its own conditional expression, so its binding is in scope only in that expression's true branch. It does not reach the right side of the `||`, so the two declarations do not clash. The later `_entity` patterns in the attribute checks are separate names and are unaffected. Nothing else needs to change. A test or manual check should confirm the class compiles and that holding the gauntlet in either the main hand or the off hand still applies the attribute changes. A non-living entity should still fall to the else branch.